The drag handler for the floating turn-arrow bubble is hard to read and easy to misuse. Its shared state lives in small holder objects with unclear type names and a single field called m, so nothing says which value is a float, an int or a flag. The value passed in as touchSlop is actually the screen density, and the activity that builds the listener names its holders the wrong way round (startX holds the down X, and downX holds the start position). Please make the names and types say what they hold, and keep dragging, the move threshold and position saving working exactly as they do now.

Today DragTouchListener gets five mutable holders from the activity: two of type o_2 for the raw touch point at ACTION_DOWN, two of type p_2 for the window's x and y at that moment, and one n_2 flag for whether the gesture became a drag. Each holder has one field, m, and onTouch copies all of them into locals named floatRef, intRef2, booleanRef and so on. On down it records getRawX/getRawY and layoutParams.x/y and clears the flag. On move it takes the offset from the down point and sets the flag once either axis goes past 8 times the float argument. While the flag is set it places the window at the start position plus the offset, swallowing any error from the layout update. On up after a drag it writes x and y into the rp_bubble preferences.

Nothing here is broken. The trouble is that the names hide what the code means. The float is stored as touchSlop, but MainActivity passes density, the same value it uses to turn 12 dp and 160 dp into default pixel positions. So the threshold is eight density-scaled units, not a slop value. In the activity the holders are named backwards: startX and startY are the float down coordinates, and downX and downY are the int window start. Anyone who reorders those constructor arguments to "fix" the names would be stopped by a compiler error rather than silently breaking dragging, because the two pairs differ in holder type.

I want the holders to say what they are. Kotlin's kotlin.jvm.internal.Ref already provides FloatRef, IntRef and BooleanRef, each with a public element field, and MainActivity already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime adds nothing new. I could write small private holder classes or pass a float[] and int[] instead, but that adds types to maintain or makes the code read worse. Ref types are well known and sit right next to the Kotlin classes already in use. I'll name the fields, constructor parameters and activity locals downRawX, downRawY, startX, startY and moved, and rename touchSlop to density. The comment about the threshold will also say density 8 instead of touchSlop 8.

With clear field names, the copies at the top of onTouch no longer help. I'll drop them and use the fields directly, keeping only the context, bubble view and layoutParams locals. The control flow, the action numbers, the strict greater-than comparison, the int casts on the offset and the swallowed update error all stay as they are. One detail is worth keeping: the flag only resets on ACTION_DOWN, so once a gesture crosses the threshold it keeps following the finger even if it drifts back inside it.

MainActivity has to change in step. Its import of the old holder types goes, the five locals become Ref instances with the corrected names, and the constructor call passes them in the same positions as before. The positions were right all along; only the names were wrong. The old holder types are probably used elsewhere too, so I still need to search for other uses before deciding whether they can be removed. That is outside this listener.

A test should fix the behaviour so the refactor can be checked. With density 8, a down followed by a 60-pixel move must leave the window where it was and the flag clear. A 70-pixel move on either axis must set the flag and move the window to start plus offset. A later smaller move in the same gesture must still move the window. An up after a drag must store the final x and y under rp_bubble. An action other than down, up or move must return false.